After an app update, the database file an older version left behind cannot be opened, and the user gets a crash instead of a usable (empty) project list. Scenes also load grouped by role instead of in script order. Both should work.

Today ShizoCamDatabase.get builds the Room database with no migration policy. So an older shizocam.db with a lower version, such as a projects table at version 1, probably makes Room refuse to open it. Sketch data can be rebuilt, so I'll let Room drop all tables and recreate them rather than write migrations. Separately, getScenes orders by roleId and then orderIndex, so scenes come grouped per role. Ordering by orderIndex alone gives script order, and the existing DataLayerTest assertion can then check the loaded list directly instead of re-sorting it.

To test the update path, the test writes an old-style file, then needs the singleton reset so the next get opens that file. The reset logic currently lives inside AppRule.after. I'll pull it out into a top-level forgetAppDatabase that the rule and the test both call. The test calls it again in a finally block so later tests don't inherit that instance. It should pin down that getProjects returns empty rather than throwing.